Some of the player's tasks save playback progress through the playlist repository under names other than updateProgress, and the repository does not offer those names. Those calls should be accepted and store progress exactly as updateProgress does, so saving stays consistent.

Today updateProgress is a one-line forward to deleteVideo, passing progress, isVideoWatched and path straight through. That means isVideoWatched lands in the fromPlaylist parameter, and the reason for that mapping is unclear. Per its comment, deleteVideo runs both writes on the caller's thread outside a playlist, each storing the same currentPosition. The player's tasks call the same operation under other names that the repository lacks. I could rename every call site instead. But the release coroutine, which now reads the repository through getRepository(), keeps calling updateProgress, and the other callers probably still need a look.

So I am adding two thin entry points with the same signature that simply call updateProgress. They keep a single implementation and do not touch the argument mapping or deleteVideo. A one-line doc comment ties them back to updateProgress. A test should check that each new name, given the same progress, flag and path, leaves the stored state identical to a direct updateProgress call, both inside and outside a playlist.